When the passcode grid listing is requested without a page number, or with a page of zero or less, it misbehaves instead of showing results. A missing or out-of-range low page should fall back to the first page, just as an empty result set already does.

Right now givenPage defaults to 1 only when pageCount is 0. Otherwise the code calls currentPage.intValue() and compares it with pageCount, capping values above the last page. currentPage is a boxed Integer, probably an optional request parameter, so a missing value makes the unboxing throw a NullPointerException. A zero or negative value passes through unchanged, which probably yields a bad offset further down. Only the upper bound is clamped; the lower bound is not handled at all.

I'm folding both cases into the existing first-page branch: pageCount == 0 or currentPage == null or currentPage < 1 gives 1. Short-circuit evaluation checks null before intValue() is called. Keeping it in one ternary is simpler than guarding the parameter separately, and the cap at pageCount stays as it is. I'll update the comment to match. Tests should cover null, 0, a negative page, a valid page, a page past the last one, and an empty result set.